Several explanatory comments in the native coordinator no longer match what the code does, and they mislead anyone reading or changing it. They misstate how the server's default volume is first applied, say that unmatched errors are dropped right before a history-limit error is turned into a storage failure, merge the effects of a missing check time and a missing deadline into one, call 1440 the day's last minute, and call the subtracted seconds "remaining" when they are the ones already past. The comments should describe the real behaviour, with no change to how anything runs.

This is a comments-only fix, and every wrong comment sits next to code that is right. In the config refresh, normalVolume is overwritten only when defaultVolume differs from lastDefaultVolume. The comment credits an initial -1 with forcing the first refresh to apply it. I believe bind() now records the default it applied, so that is the thing to name. I still need to check bind() to confirm it sets lastDefaultVolume before I write that.

In the error handler, the comment says unmatched exceptions are dropped without changing state. The very next line sends an IllegalStateException whose message contains "history limit" to storageFailure, so the comment has to mention that case before it says other exceptions are dropped. In state(), deadlineAt and checkAt are each parsed on their own and fall back to Long.MAX_VALUE independently. A missing checkAt keeps nightRequired false, and a missing deadlineAt makes nightRemainingMs Long.MAX_VALUE minus now. The current wording reads as if one missing value causes both, so each effect should be tied to its own field.

In the shutdown-rule block, close defaults to 1440, which is the end of the day, not its last minute; that is minute 1439. The worked example (close 1380, minute 1350, giving 30) stays correct. The subtraction removes the seconds already past in the current minute plus the milliseconds of the current second, and the example (1800 - 15) * 1000 - 400 = 1784600 matches that reading, not "remaining seconds". Since no executable line changes, there is nothing new to test. At most, an existing test of the uiOverrideUntil arithmetic could pin the 1784600 example so the comment and the code stay in step.